Error and success toasts across the "my" screens call QMUtil.showMsg with raw numbers such as 2 and 3 for the icon type. Readers can't tell which icon is meant, and the calls silently break if the library's numbering changes. Every call should name its icon type with the library's own constants.

In MyZcouActivity, showError and the non-success branch of the list result both call QMUtil.showMsg(context, msg, 3). Other screens follow the same pattern: LoveExActivity, ServiceSettingActivity, PhotoActivity, MySjActivity, the invite, association, hobby and love fragments. Some of them also pass 2 for "更新成功". Judging from where they appear, 3 is meant as the fail icon and 2 as the success icon. That matches QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, so I'll use those constants at each call site. I'll import QMUITipDialog where it isn't already imported.

I'm keeping showMsg's int parameter as it is rather than adding a wrapper enum or separate fail and success helpers. That keeps the change small, and the icon type already comes from the library. Before relying on that, I still need to check that QMUtil.showMsg passes the int straight into the builder's icon type. The behaviour shouldn't change, so a check should confirm that failures still show the fail icon and successful updates show the success icon.